On the family reports screen, the report that opens after a request finishes can be the wrong one. The screen picks the report from whatever button was recorded most recently. If that changes before the reply arrives, the reply opens the wrong screen or opens nothing. Each reply should open the report for the button that started its request. Also, when the service call throws, the loading indicator and the financial button are reset from the background thread. That reset should happen safely on the UI thread.

Right now `initiateSerViceCall` starts a worker thread that makes the SOAP call and passes the response string to `fileHandler`. Inside the runnable it posts to the main looper, `fileHandler` switches on the field `clickedId` to choose which report screen to open. That field is read only when the reply is handled, not when the request is sent. So if `onClick` writes a new value to `clickedId` while a request is still in flight, the reply goes to the screen for the later click. If the new value is an id the switch does not list, nothing opens.

The fix I'm going with is to read `clickedId` into a final local at the top of `initiateSerViceCall`, before the thread starts. I pass that value into `fileHandler` as a new parameter, and the switch uses the parameter instead of the field. This ties each request to its own button. The other option is to disable every button until the reply arrives. That only works as long as every path reliably re-enables them. The code already re-enables only `financialLayout`, so I don't want to depend on that.

The catch block has a separate problem. It calls `loading.stop()` and `financialLayout.setEnabled(true)` directly on the worker thread. I'll post both to a `Handler` on the main looper, as the success path already does. The scrip reports screen's worker-thread catch block gets the same main-thread posting. A test should start one request, change `clickedId` before the reply is handled, and check that the report opened matches the first button. It should also check that a thrown service exception stops the loader and re-enables the layout on the main thread.